The two private helpers `process_Weapon` and `process_skill` take parameters named `weapon_index2` and `skill_index2`, which read like leftover or accidental names. I want them named plainly after the fields they set, so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now `process_Weapon` takes a byte called `weapon_index2`, assigns it to the field `this.weapon_index`, and switches on it to call the matching init method, starting with `initWeaponSword()` for `SWORD`. `process_skill` does the same with `skill_index2`, `this.skill_index` and `initSkill1()` for `SKILL1`. The trailing "2" carries no meaning, and the comment above the weapon switch already talks about `weapon_index`, so the names and the comment disagree.

I'll rename the parameters to `weapon_index` and `skill_index`. The parameter then shadows the field, so the assignment has to keep the explicit `this.` on the left side. The switch must read the parameter, which holds the same value as the field right after the assignment. Both are private and the name is local, so callers such as `process_Weapon(SWORD)` need no change. A plain rename is enough; no test beyond checking that the same sub-view still initialises for each index.